The timer edit dialog does not compile. It refers to the timer's condition type and to its swipe listener by names the Java compiler does not accept, and the listener it tries to build does not exist anywhere the dialog can reach. Because of this the condition spinner cannot be filled or read back, and swiping between the dialog's two pages in a loop does not work. I want the dialog to build cleanly and behave as intended. Swipe left goes to the second page and swipe right goes back. The spinner maps to no condition, "don't run" and "run only".

Right now the dialog imports BasicTimer$CondType and uses that name in four places. It is the type of the local that restores the spinner from timer.getCondType(). It is the return type of the dialog's own getCondType() and the type of the local that method returns. And it appears in the switch constants that turn spinner positions 1 and 2 into DONT_RUN and RUN_ONLY. The gesture setup for a Loop container also constructs a BasicTimerDialog$MyGestureDetector(this). Why these names are written with a dollar sign is unclear, but in source code they do not resolve. The listener class is also not declared in the dialog at all, so the file cannot build.

For the condition type, I import BasicTimer.CondType and use the plain CondType name everywhere. Nothing about the behaviour changes: position 0 still gives null, 1 gives DONT_RUN, 2 gives RUN_ONLY. The restore path still treats a null condition as position 0.

For the swipe handling, I declare a static nested class inside the dialog that extends GestureDetector.SimpleOnGestureListener and keeps a final reference to the dialog. The call site already passes this explicitly, so a static class with a constructor taking the dialog fits it better than a non-static inner class or an anonymous listener. The call site then just becomes new MyGestureDetector(this). onDown returns true so the detector goes on to report flings. onFling ignores any gesture whose vertical travel is more than 250 px and returns false for it. On child 0 of the flipper, a leftward move of more than 120 px with an absolute horizontal velocity above 200 calls showNextPage. On child 1, the same rightward move calls showPreviousPage. Whenever the vertical check passes, it returns the superclass result, whether or not a page changed. The class reads dialog.flipper and calls showNextPage and showPreviousPage. I still need to check that those are visible from a nested class and that MotionEvent is imported in this file.

Other classes probably carry the same kind of reference to nested types. SeekBarVolumizer is getting its VolumeStore holder declared as a public static nested class, so callers that use it need to resolve it under its proper nested name. I should search the project for any remaining dollar-sign type names so the whole build goes through, not just this dialog.

Tests should pin down the spinner mapping in both directions: null and the two enum values round-trip through positions 0, 1 and 2. They should also cover the fling rules. A fast leftward swipe on page 0 advances the page. A fast rightward swipe on page 1 goes back. A swipe with too much vertical travel is rejected. A swipe at or below 120 px or 200 px/s does nothing. A swipe in the "wrong" direction for the current page leaves the flipper where it is.